On the playback screen, tapping the floating WeChat button often does nothing. Any tiny finger movement between press and release gets treated as a drag, so the WeChat QR card never opens. A tap that jitters a pixel or so should still count as a tap and open the card.

In DragFloatActionButton's touch handling, ACTION_MOVE sets isDragging to true unconditionally before it computes deltaX and deltaY from rawX/rawY against downX/downY. A real finger almost always produces at least one move event with a small offset before it lifts, so the press is probably classed as a drag on the UP side, and the click that should open the WeChat card is lost. The fix is to ignore movement until it leaves the system touch slop. On each move, while not yet dragging, I check whether both |deltaX| and |deltaY| are within ViewConfiguration.getScaledTouchSlop(). If they are, I break without moving the view or setting the flag. The slop is the platform's own scaled threshold, so I use it rather than a hard-coded pixel count.

Once isDragging is set, later small moves still drag, so an ongoing drag doesn't stutter. In the PlayBackMainActivity test I press the centre of btn_dragfloat, move it by one pixel, lift, and wait for a showing WechatQrDialog.